The suspend-lambda classes do not share one base type. This one extends an unclearly named `nn3`, and others use `SuspendBlock` or `SuspendLambda`. Each also takes its resume value as an untyped `Any?`, so a resume that carries a failure is not represented consistently. All of them should sit on one common base and be resumed through a typed `Result`. Successes and failures should then reach every body the same way. The outward behaviour of `invoke` for every case must stay exactly as it is today.

`CoroutineTaskLambda` merges many bodies and selects one by `caseId`. Its `invoke` creates a fresh copy and calls `invokeSuspend(Unit)`. For cases 11, 25 and 26 it ignores the call's value and returns `COROUTINE_SUSPENDED`. Case 15 starts the body only when `p1` is null and otherwise runs `v01.k()` and returns null. Every other case returns whatever the body returns. The bodies themselves read `result` as a raw `Any?`. They probably check it for a failure marker in the same way the sibling classes call `ResultChecks.rethrowFailure(result)`.

I want every class on the shared base, with `invokeSuspend` taking `Result<Any?>`. I could rewrite each branch of the large `when` to work on `Result` directly, but that touches every body and risks breaking the label logic. Instead, the typed override will turn the `Result` back into the raw form the bodies already understand. It does this from `exceptionOrNull()` and `getOrNull()`, then hands the value to a private function holding the untouched body. This keeps the change mechanical and identical across all the sibling classes. Each `invoke` call site now passes `Result.success(Unit)` where it used to pass `Unit`.

The conversion needs care in three places. A failure must come out in the raw failure form so that the existing rethrow still fires. A success holding null must stay a plain null and not be read as a failure. The first entry must look exactly like the old `Unit`.

Other classes also change `create` to return `Continuation<Unit>`. This class's `create` probably needs the same check.

Tests should pin down the `invoke` return value for cases 11/25/26, both branches of case 15, and a default case. They should also check that resuming with a failure rethrows. Finally, an unexpected label should still reach the "resume before invoke" error.